The ticket tests and the dashboard tests each carry their own private copy of the same helper. It taps a region filter, opens the region tree dialog, expands the parent levels, picks a region and returns the result to the caller. The two copies differ only in which view they tap. Any change to how the tree dialog is driven has to be made twice, and the next screen with a region filter would add a third copy. The tree-picking step should live in one place that every test class can use, with each caller saying which filter view it taps.

Right now TicketTest and DashboardTest each define a private static region(Activity, String, String...). Both follow the same steps. They click an R.id.ll_xz view, take the next started intent, build DialogSelectTreeActivity from it with Robolectric, and click the ll_arrow beside each parent level, calling idle between clicks. Then they click the target name and feed the result code and intent back through receiveResult. The only real difference is where ll_xz is found. TicketTest looks it up under tab(a), the current tab's content. DashboardTest looks it up on the activity itself. That difference is why I can't just lift one copy as it is.

So I'm putting a single protected static region(Activity opener, View filter, String name, String... above) in AppTestBase. The caller hands over the filter view to tap. The activity is still needed for shadowOf when reading the started intent and delivering the result. Each test class could pass an id instead, but the tab case needs a lookup under a subtree, so passing the view covers both cases with no special branching. I don't know whether AppTestBase has the root helper the old copies used, so I'll read the tree's decor view directly through tree.getWindow().getDecorView(). The base class needs new imports for Activity, Intent and DialogSelectTreeActivity. Both subclasses drop their private copies and the now-unused DialogSelectTreeActivity import. Their Intent and View imports probably stay in use elsewhere, which I'll check.

Call sites become region(tickets, tab(tickets).findViewById(R.id.ll_xz), …) and region(query, query.findViewById(R.id.ll_xz), …). Their arguments and assertions stay the same, so the existing tests show whether the shared helper behaves like the old copies. That includes the dashboard case where the tree reopens with 崇左市 already expanded, so only 扶绥县 is passed as a level above.